The doctor-detail booking screen, like several neighbouring screens, casts every findViewById result to its view type by hand, for example (TextView) or (MyViewPager). These casts are noise that the current SDK's generic findViewById makes unnecessary, and lint flags them as redundant. Please clean this screen up so the lookups read plainly, as part of the same tidy-up going across the doctor and org screens. Nothing the user sees should change: the same views, tabs, day pages and schedule rows must appear and act as before.

In initViews the activity binds about fifteen fields through findViewById, and nearly every call carries an explicit cast: ImageView for avatarView, TextView for the name, clinic, room, title, exports, description and place fields, CheckedLinearLayout and CheckedTextView for the attention pair, RelativeLayout and LinearLayout for the expand area, TabLayout and MyViewPager for the tabs. The same pattern repeats in three inner spots. The per-day tab setup fills holder.pager and holder.indicator. The day pager's instantiateItem fills dayTitle and scheduleList. The schedule adapter's getView fills timeView and the three slotViews entries. Some lookups are already uncast, such as arrowView, prevArrow and nextArrow, and they probably go into plain View fields.

No behaviour is wrong here. The casts are simply redundant because findViewById is declared generic, returning T extends View, and Java infers T from the assignment target. The compiler still inserts a cast at the assignment, so a layout that held the wrong kind of view would fail with a ClassCastException at the same line as before. Removing the casts changes only how the code reads. It relies on the project compiling against an SDK that has the generic signature. That is probably already the case, since the neighbouring activities get the same treatment, but I will confirm compileSdkVersion before relying on it.

I am dropping the casts instead of adding a helper or moving to view binding. Each lookup here is a straight assignment to a typed field, local or array element, which is exactly where inference works. A binding migration would touch layouts and much more code for no gain in this pass. The change stays mechanical and matches what the other files in this sweep do. In MyDoctorActivity, for instance, the cast on frameView to SmartRefreshLayout stays because that value is an already-typed View, not a findViewById call. I follow the same rule here: only findViewById casts go.

The edge cases I check are where inference could fail or pick the wrong type. Every call in this file is the right-hand side of an assignment, so there is no case like a method called directly on the result or an overloaded parameter. Those would need the cast or an explicit type argument. The slotViews array is created as a CheckedTextView array before its elements are assigned, so each element assignment infers CheckedTextView. The loop that hides the slots from columnCount up to 3 keeps working unchanged. holder.pager is typed ViewPager while viewPager is MyViewPager, and each infers its own field type, so nothing narrows or widens by accident.

Nothing else in this file needs to change. Imports for the view classes remain in use because the fields and holders are still declared with those types. Other files in the same sweep get similar cleanups. DoctorInfoActivity also swaps numeric resource literals for named R.drawable and R.string references, but that work is separate from this screen.

Because behaviour should be identical, the main check is that the project compiles without new warnings and the screen still inflates. A useful instrumented or UI test opens the doctor detail screen and asserts three things: the name, clinic and title fields are populated; each day tab hosts a pager with its indicator; and the schedule rows show exactly columnCount visible slots, with the rest GONE. If columnCount can be less than 3, the test should cover that value so the hiding loop is exercised.